In the chart-building utility, each legend setup routine keeps a boolean called `flag` that decides whether the legend gets the compact treatment. That treatment means 8 pt wrapped, centred entries and, in at least one chart type, a fixed manual layout. It is chosen when there are five or more series or any header name is ten or more characters long. The name says nothing about what it controls, so readers have to trace every use to understand the legend logic. Please give it a meaningful name in every chart routine, with no change in behaviour.

The same pattern appears in four places in this class. Each method that builds a chart legend declares `boolean flag = false` and sets it to true when the series count reaches five. It then scans the header row above the data, at `dRow1 - 1` starting at column `dCol1`, for any string of length 10 or more. If `flag` is set, it adds a `CTLegendEntry` per series with small, wrapped text. The combined bar-and-line method differs in two ways. It uses `total_titleSize`, the sum of `line_titleSize` and `titleSize`, for the count threshold. It also runs a second header scan on the line header row at `line_dRow1 - 1` starting at column `line_dCol1`.

The trouble is purely readability. The explanatory comments beside the variable, partly in Chinese and partly in English, describe the "compact legend" behaviour, but the variable itself is just `flag`. In the combined method, where two scans feed the same boolean, that makes it easy to lose track of what is being decided. `compactLegend` states what a true value produces, so I'll use that name.

I'm choosing a local rename in each method over pulling the whole "should this legend be compact" test into a shared helper, even though the four copies clearly invite one. A helper would mean deciding how to handle the combined method's two header rows and its summed count. It would also be a behavioural refactor touching the side effects of the scans. The scan creates missing rows and cells, and `getStringCellValue` throws on a numeric header cell. I want this step to be behaviour-neutral, so the extraction can be a separate change if it is wanted.

For the same reason I'm leaving the conditions exactly as they are: `>= 5` on the series count, `>= 10` on the value length, and the early `break` out of the scan loop. The guard `titleSize > 0 && !...` that skips the scan also stays, and so do the English comments about the side effects. In the combined method, the comment noting that `titleSize` stays 0 in "line" mode still holds. Only the identifier changes: at the declaration, the count check, each assignment inside the scan loops, the negated guards, and the final `if` that builds legend entries.

What else has to change is minimal. Every occurrence of `flag` in each of these methods must be renamed consistently, or the code won't compile. Because it's a local variable, nothing outside the methods refers to it. I should still search the rest of the class for any other method that uses a `flag` local for legend decisions, so the naming ends up uniform. I should also make sure no method already declares a `compactLegend` that would clash.

There is no behaviour to test as new. An existing or quick regression test should confirm that output is unchanged. A chart with four series whose headers are all under ten characters should get no legend entries. Five series, or one header of ten characters, should produce entries with 8 pt wrapped text. For the combined chart, bar and line counts that are each small but sum to five or more should still trigger compact formatting, and so should a long header in the line row alone.